The composable lambda classes such as WizardStepLambda implement an opaque three-argument interface through a method called b. Their callbacks are typed with other opaque names, and they return an unclear singleton value. Other code therefore has to use these project-local wrappers instead of ordinary Kotlin function types and Unit. The classes should be plain Kotlin function objects that callers can invoke directly, with behaviour unchanged.

Today WizardStepLambda implements M4.f_2 and overrides b(p1, p2, p3). Each kind branch returns z4.o_2.a. Kind 1 casts steps to M4.a_2 and hands it to SharingSheet.SharingBottomSheetHost. The final branch casts the remembered StateUpdateLambda to M4.c_2 before passing it on as onSized. These names are probably the project's own versions of Function3, Function0, Function1 and Unit. Keeping them forces every caller and callee to share those types. The sibling classes (TimestampListLambda, TabCardContent, QrCodeLambda, ScanScreenLambda, SaveRegistrationAction) are moving to the standard types together, so this class has to move with them.

I am changing the supertype to (Any?, Any?, Any?) -> Any?, renaming b to invoke, and returning Unit. The casts on steps and on the size callback become () -> Any? and (Any?) -> Any?. I am not touching the wider signatures. The composer calls, the flag values and the Boolean that steps must hold in the final branch all stay as they are. SharingBottomSheetHost and StateUpdateLambda still need checking: the first must accept a () -> Any?, and the second must now implement a one-argument function type, or else the casts fail at runtime. A test should invoke each kind through the function interface and check that it returns Unit.